When a sign-out or an environment switch finishes on the settings screen, the app should restart. Right now nothing in the settings fragment reacts to the account view model's request state reaching an end, so the user is left on a stale settings screen. The fragment should notice the finished request and trigger the restart, and it should stop doing so once the fragment is gone.

The settings fragment gets its analytics reporter and its NavigationHandler2 callbacks when it attaches, and it holds the AccountViewModel through a lazy view-model holder. Its Compose content draws the settings screen from that view model. Nothing outside composition watches model.requestState, though, and the finishing step that restarts the app (FinishAuthFlow, given the model and the navigation callbacks) never runs. I'll add an onCreate that turns requestState into a flow with snapshotFlow, runs FinishAuthFlow for each emitted state through onEach, and launches that in the fragment's lifecycleScope.

I'm putting this in onCreate and using the fragment lifecycle, not a LaunchedEffect inside the composable. A composable-scoped effect would restart whenever the view is recreated, and it would stop when the view is destroyed even though the fragment still exists. lifecycleScope covers the whole fragment life and cancels in onDestroy. Two details matter. The callbacks field is already set by then, because onAttach runs before onCreate. Also, snapshotFlow emits the current value first and then only distinct values, so FinishAuthFlow has to ignore states that aren't terminal. I still need to confirm that it does. A test should show that a finished sign-out or environment switch calls the restart on NavigationHandler2 exactly once, and that the idle initial state does not.